The text history list screen loads a native ad in its setup with no handling for the remote-call failures those ad calls can report. A failed ad request should not break the screen or stop compilation. Ad failures should be logged and skipped so the history list still shows, matching how the main screen treats the same calls.

In onCreate, TextHistoryListActivity builds a LoaderBuilder through LoaderBuilderTask. It then calls addListener with a NativeAdListenerWrapper, wraps loaderBuilder.build() in a NativeAdLoader, and calls loader.loadAd with a RequestParcel. None of these is guarded. The same calls in MainActivity sit in try blocks that catch RemoteException, and those blocks are now losing their dead `if (false) throw new RemoteException()` lines. So addListener, build and loadAd probably declare RemoteException now, and the unguarded calls here have to handle it too.

I'm putting all three calls in one try block that logs through AdLog.error with "Failed to load ad." MainActivity uses separate blocks because it has a fallback loader and a background-execution branch. This screen has neither, so if the listener or the build fails, there is nothing useful to do but skip the ad. The edge case is a partial failure: the ad area stays empty while the rest of the screen loads normally. A test should make each of the three calls throw RemoteException and check that the activity finishes onCreate and the error is logged. Other callers of these methods still need a look.